Paging through a category skips the last saying when it would sit alone on the final page. With nine sayings in a category, pressing "next" after the second page shows the "现在已经是最后一页了！" toast instead of the ninth saying. Pressing next again at the end also throws paging off, so a following "previous" no longer returns to the page before. Every saying should be reachable, and "previous" should work correctly after hitting the end.

Both "next" handlers (the one that toggles pn and the keyboard one) increment num and count, then load a page only if count < typeCount. When the next page would begin exactly on the last record, count equals typeCount and the page is refused, so a lone trailing saying is never shown. The fill loops are also bounded only by sum <= showrow, so on a short final page they keep calling setListData beyond typeCount. On the refusal branch num and count stay incremented, so each extra press at the end drifts them further, and "previous" then reads a stale or wrong entry from list.

I'll change the guard to count <= typeCount and add count < typeCount to every fill loop: both next handlers, both previous handlers, and the two initial or category loads. A single fix inside setListData would hide the overrun, but the loops would still advance count past the end and corrupt the stored page starts. When the toast fires, I'll decrement num and count so a refused next leaves the state as it was. The two next handlers are near copies, so both need identical edits.

Tests should pin the boundary with a nine-saying category: pages [1, 2, 3, 4], [5, 6, 7, 8], then [9]. One more next shows the toast and keeps [9]. After four right-key presses and one left, the page should be [5, 6, 7, 8]. The service test's count for category 0 becomes 9 to match that data, and the category-button test moves to bn3 with its own first saying.